The main screen no longer builds against the app's current helper classes. It calls filter-utility, overlay-check, purchase-helper and event members by names that no longer exist, and it uses an unclear fragment-manager call. It also never handles taps on items in the navigation drawer, even though it is declared as the drawer's listener. The drawer toggle is built without the open and close accessibility descriptions. The screen should compile again and behave as before. Drawer items should open their screens, and the time the filter was shown should still be saved when the screen stops.

MainActivity is declared as a navigation-item listener, but it has no override that handles drawer item taps, so the drawer's menu does nothing on its own. Several other calls point at names that are gone. FilterUtils.init, setLanguage, initFirstRun and createIntent are among them, along with FeatureChecker.hasOverlayPermission, getIabHelper().purchase, the ActionEvent field name, and an unclear O() on the support fragment manager. From the context, each call's purpose is clear enough. One applies the theme and one sets the locale from "language_options". One schedules the timed pro offer on first run, and one builds the plain ACTION_MAIN intent that replaces the handled one so recreate() does not repeat a tile or widget action. The last one flushes pending fragment transactions before the removal event is sent.

The fix is to point each call at the current, descriptive member. These are applyAppTheme, setAppLocale, scheduleProTimedAlarm, createLaunchIntent, isOverlayAllowed, launchPurchase and action.action. Because the fragment code elsewhere now uses the standard androidx FragmentManager, O() becomes executePendingTransactions(). I could add small aliases under the old names instead, but then two names would mean the same thing, and the unclear O() would stay. Renaming at the call sites keeps one vocabulary.

For the drawer, I add onNavigationItemSelected and hand the item to a MultiViewHolder built as kind 5 with this activity as its target. Its method d(null, item) returns whether the item was handled. The name d is unclear, so I should check that kind 5 really routes to the drawer handling and that passing null as the first argument is expected there. ActionBarDrawerToggle also needs the variant with open and close string resources, so I use R.string.drawer_open and R.string.drawer_close. Those strings must exist in the resources, or the build breaks again.

In onStop, the usage save currently asks FilterUtils.getUsage(getBaseContext()) for the value. AppPreferences already owns this bookkeeping. isUsageSaveNeeded is true while the filter plays, setLastUsage writes "overlayTime", and saveUsage restarts the count through markOverlayShown. So the value should come from settings as well, via settings.getCurrentTime(). I still need to confirm that this method exists and returns what setLastUsage expects. Judging by the names, it should be the shown time and not a wall-clock timestamp. If it returns System.currentTimeMillis(), the stored usage would be wrong. The same two-step order is kept: store the value, then restart counting.

The onResume check and the NOTIFICATION_PLAY_FILTER branch must keep the same condition after the rename. That condition is overlay allowed, and either below Android O or the accessibility service enabled. Any other callers of the old FilterUtils, FeatureChecker and IabHelper names elsewhere in the project need the same updates, and the old definitions should be checked before they are dropped.

A test should cover these behaviours. Tapping each drawer item should open the matching fragment and return true for handled items. When the filter is playing, onStop should write overlayTime and then restart the shown-time count. After a tile or widget intent is handled, the activity's intent should be ACTION_MAIN. On an EDIT_PRESSED removal, pending fragment transactions should run before FILTER_REMOVED is posted. A PRO_UPGRADE event should start the purchase with the feature string it carries.